Null-safe equality checks across the UI code go through an unclear helper, `k7.j_2.a`. Readers cannot tell at a glance what it compares. These checks should use the standard, recognizable Kotlin runtime equality function instead, with the same behavior. That makes the code easier to read and maintain.

In the tooltip popup logic, the auto-hide branch is gated on `k7.j_2.a(currentState.getValue(), targetState.getValue())` together with the transition not running. From how it is used, that helper is probably a null-safe equals. The same pattern is used for data-class `equals` methods and for the composer key-hash checks against `composer.H()`. The name says nothing about what it does. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality with the same contract, so I'll switch every call to it and add the import. I'll do this everywhere rather than only here, so that one convention holds across the codebase. I still need to confirm that `k7.j_2.a` really is plain null-tolerant `equals` with no extra behavior.

The edge cases are null operands and boxed values such as `Integer.valueOf(hash)`. Both should behave the same under `areEqual`. A test should pin down that the tooltip still auto-hides only once current equals target and nothing is transitioning. It should also cover the `equals` of classes like `ErrorResult` and `FormattedTime`, including null fields.